The SVGA animation view in the gift combo view, and in other screens that use it, is called through unclear method names like wewedas, sd0kkoi and xxxxxxxx. Nobody can tell what each call does. Callers should use readable start, stop, pause and clear names so lifecycle handling is easy to review.

In the gift combo view, reset calls binding.svga.wewedas(true) and then sd0kkoi() after clearing the text and removing hideRunnable. The parse completion sets an SVGADrawable and calls xxxxxxxx(). Other places show what these names stand for. IMActivity calls xxxxxxxx in onResume and qfwvgwr in onPause. GiftAnimPlayer.release calls wewedas(true) before hiding the view. So xxxxxxxx starts the animation, qfwvgwr pauses it, wewedas(true) stops it, and sd0kkoi probably clears it. Since the SVGA view itself probably carries the readable names now, I map each call one-to-one and leave arguments and call order as they are. That way no behaviour changes.

The rename reaches every caller: GiftAnimPlayer, SVipDialog, CallListAdapter, IMActivity, AiChatWaitAdapter, ChatRoomUI and others. Comments that mention the old names need the same update. The main check is that everything compiles. A reset test should confirm the view is stopped and cleared with the same flag as before.